The ongoing-orders list has a server-driven rule: when the mobile settings switch on arrival verification, a rider may only mark "arrived at shop" if they are within the configured distance of the shop. Nothing exercises this rule today, so a regression could let riders confirm arrival from anywhere, or block them when they are actually at the shop. I want the rule covered end to end. Tapping the arrival button from far away should show the "shop location not reached" message and leave the order unchanged. Tapping it again from near the shop should move the order on.

The existing test class already logs in through LocalBackend, switches the main ViewPager to the ongoing tab, finds the row for ORDER and drives buttons on it. It reads the backend state through status(). The batch-complete test there shows the pattern: act on the UI, then wait for the backend to reflect it. What is missing is any test where mobileSettings enables isVerificationPostmanArrivals. The fragment's distance check probably reads that entry, with val as the on/off flag and note as the distance limit. So I can seed the backend state with a JsonObject before login, using val "1" and note "500". Login should then fetch these settings.

The rider's position probably comes from SharePreferenceMethodUtils, through putUserLat and putUserLng. Rather than mocking a location provider, I set those values directly. I pick 23.2/113.3 as clearly outside 500 from the shop, and 23.125/113.26 as inside it. That assumes the backend's fixture shop sits near the second point, which I still need to confirm in LocalBackend's data. The refusal happens on the client with no network call, so I can assert it right away. The latest toast, read through ShadowToast, should equal R.string.Shop_location_not_reached, and status() should still be 8. Checking the status matters, because a toast alone would not prove the request was never sent.

For the second half, I move the rider close and click tv_grab on the same row again. Then I wait for status 21. That also covers the case where a first refusal must not leave the button stuck or disabled. The seeded settings may leak into other tests, so I should check that the @After reset clears LocalBackend state. If it does not, the other tests in the class could fail for reasons that have nothing to do with them.